The ID card upload test in the driver profile tab suite logs in and starts the upload screen directly with a hand-built intent carrying a type extra. That skips the real path a driver takes. The test should reach the screen the way a driver does, through the certificate list in the profile, so the navigation and the list entry are covered too.

Right now anIdCardIsSubmittedOnlyWithBothSides calls loginFromStart as driver and then launches UploadDriverCertifActivity itself, passing "IDCard" as the type extra. So it never checks that the certificate-upload entry in the driver profile exists, that its list shows the ID card row, or that tapping that row builds the right intent. If the list or its wiring breaks, this test still passes. I want it to start from the profile screen for 证件资料上传, using the driverProfileScreen helper the suite probably already uses elsewhere.

The list fills in asynchronously, so I wait until indexLabels on R.id.iv_linear_layout returns five entries before tapping. Tapping too early would be flaky. Then I tap the 身份证 row with tapIndexRow and take the started activity with next(certificates). I cast it to UploadDriverCertifActivity. The rest of the test stays as it is. It checks the front and back captions 身份证正面 and 身份证反面, then goes on to the iv_more click. Those captions now also pin down that the row passed the ID card type.